When a purchase completes on the earnjoker screen, the handler it calls is named as if it buys a joker, yet it actually requests the server's "buynoads" action. The name misleads anyone reading or extending the purchase flow, so it should describe the ad-removal request it really makes.

Right now onProductPurchased calls buyjoker(), and that method builds a Volley StringRequest against URLGenerate.setDefaultURL("buynoads", ...) using the stored "apicode" preference. The behaviour is the remove-ads request, but the method name says joker. That is probably left over from copying the joker-purchase screen. Someone tracing the purchase callback would reasonably assume the wrong thing is bought. I could rename the class or the endpoint string instead, but the endpoint is what the server expects, and the class name affects other places. So the smallest honest fix is to rename just the method so it matches the URL it hits.

The request, its URL and its listeners stay exactly as they are, and only the method name and its single call site in onProductPurchased change. I still need to check for other callers of buyjoker in the project, since no related files change alongside this. Any test only needs to confirm that a completed purchase still triggers the same "buynoads" request.